The coupon presenters use parameter names that do not describe what each position actually carries to the server. In the shop-coupon presenter, saveShoppingAccountPicture and showDrawShoppingAccountDetails use names such as shoppingUserId, width and verbiage that do not match the values these calls send. Callers cannot tell what to pass, and a wrong value is easy to send. The names should describe what each argument really is.

Both methods in ShopCouponPresenter pass their arguments to apiService in the order they receive them. saveShoppingAccountPicture takes String, Integer, String, Integer, String, Integer, and the names shoppingUserId, shareWayCode, message, width, type and couponId do not describe what those positions mean to the request. showDrawShoppingAccountDetails takes an Integer it calls couponId and a String it calls verbiage. The first is really the page and the second is the coupon id. The same kind of mismatch runs through the other coupon presenters, and I am fixing it there too. I will name the arguments couponId, send, type, nums, paymentCode and peopleNums, and page and couponId. These are probably the names the service declarations use, though I still need to check that.

The types and order stay exactly the same. Both calls still forward every argument straight through, and the loadingDialog comment still holds. So existing callers compile without changes, and that is also the danger. A caller written for the old names may be putting the wrong value in a slot, so I need to check each call site against the new meaning. A test should mock apiService and assert that each argument arrives in the same position, unchanged, for both methods.